The chat job creator no longer builds because the answer-upload, posting and incoming-call job classes now expose their tag constants under a new constant-style name. It needs to follow that naming so every job tag still resolves to the correct job.

Today `ChatJobCreator` matches the incoming tag with `contains` against each job's `tag`, in a fixed order. The comment above the `when` says this order matters: a tag holding several job tags creates the earlier job, and an unknown tag returns null. `AnswerUploadJob` now extends `Job` directly and returns `Job.Result`, and its tag constant is probably now `TAG`. The creator's references to `AnswerUploadJob.tag`, `PostingJob.tag` and `IncomingCallJob.tag` therefore no longer resolve. `ChatJobs` and `ChatAttachmentJob` still use `tag`, so I leave those two branches alone.

The fix is only to rename those three references. I keep the branch order and the constructor arguments exactly as they are. I still need to check that the string values behind the renamed constants are unchanged. Otherwise jobs already scheduled under the old tag strings would stop matching. A test should check that each tag yields the right job type, that an unknown tag gives null, and that a tag containing both the answer-upload and posting tags yields `AnswerUploadJob`.